When the card list request fails with a 400, 403, 404 or 500 whose body is not valid JSON, the caller is never told. The exception is printed and the call stays silent, so the UI can hang waiting. The caller should always get an error callback.

Right now the failure branch of CardListApi reads the response body as JSON for codes 400, 500, 403 and 404. A 403 goes to onFaillure403 and the others go to onFaillure. If parsing throws a JSONException, the catch only calls ExceptionHandler.printStackTrace and returns. Neither listener method fires, and that is exactly what the existing comment admits. Error pages from proxies or servers are often HTML or empty, so this case is realistic.

The fix belongs inside that catch. I want the same routing as the parsed path, so 403 still goes to onFaillure403 and everything else goes to onFaillure. Both get the generic message from ErrorUtils.getHtttpCodeError(response.code()), the same helper I assume the non-JSON status codes already use. I'll keep printing the stack trace and update the comment to match. A test should feed a non-JSON body with 403 and with 500, and check that exactly one matching callback fires with the generic message. Valid JSON bodies should behave as before.